SignUpResponse's equals and hashCode throw a NullPointerException whenever any of its seven fields (token, email, joined, apiKey, cards, serverChannel, channel) is null. A sign-up reply can come back with some of those fields missing. Comparing or hashing such a response should work and treat null as an ordinary value: two responses are equal when each field is null in both or equal in both.

Right now equals casts the other object to SignUpResponse. It then chains token.equals(response.token) and so on across all seven fields. hashCode folds token.hashCode(), email.hashCode(), etc. into a 31-multiplier accumulator that starts from super.hashCode(). Each of these calls dereferences the field on this instance. So a response parsed from a reply that lacks, say, cards or serverChannel throws as soon as it goes into a set, a map key or an assertEquals. The fields are probably optional in practice, so the methods need to accept null on either side.

I'll add two small private static helpers, one for null-aware comparison and one for hashing where null counts as 0. I'll use them for every field and keep the same seven fields in the same order, so the comment tying equals and hashCode together still holds. java.util.Objects.equals and Objects.hashCode would do the same thing, but local helpers keep each line short. They also avoid depending on whether the project's minimum platform level provides java.util.Objects, which still needs a look. Tests should cover these cases:
- both sides null in a field are equal
- null versus non-null is unequal in either direction, with no exception
- two responses with identical nulls produce equal hash codes
- fully populated responses behave as before